The listener adapter class in com.payu.payuanalytics.analytics.network is named `a`, and its callback field is `b_2`. Wherever the class is built or its callback is set, nobody can tell what they are for. The class and the field need descriptive names so that the code wiring channels to their handlers can be read and maintained.

DispatchHandler uses the adapter in two places. The constructor that takes a mouse plugin source stores the adapter as `_channel` and installs a `com.google.firebase.platforminfo.c(24, this)` callback on its `b_2` field. Mode 7 of the other path builds a fresh adapter with kind 24 and this handler, next to the "flutter/textinput" setup. Neither name says that the class adapts listeners or that the field holds the delegate it forwards to. I am renaming the class to ListenerAdapter and the field to `delegate`. I am not wrapping it in a new type, because the behaviour is right and only the names are opaque.

This is a pure rename, so every reference has to move together. That includes the file_picker registration, which passes the adapter as an EventChannel stream handler with kind 25, and probably other callers that still need a look. A compile across the project is the main check. A small test could also confirm that the constructor installs a non-null delegate on the channel it is given.